CallApi still exposes its call endpoints (checkUserCategory, fetchCallResult, endCall, submitScore, sendCallHeartBeat, fetchPendingCall and the rest) as the project's own RxObservable type, and it imports ApiClient from a package that no longer matches the one it should come from. The networking layer is moving to RxJava 3 and Retrofit, and sibling code such as ChatRepository, MessageApi, UserApi and UserProviderImpl now speaks io.reactivex.rxjava3 Observable. Every CallApi method should return that standard Observable, with the same request fields and the same mapped results, so callers can compose call requests with the rest of the app without a second reactive type.

Each method in CallApi follows the same pattern. It fills a HashMap with request fields such as to_user_id, call_id, category or score, turns the map into a body with IBaseHttpService.mapToRequestBody, calls the matching service method, applies toObservable().map { ... }, and returns RxObservable of the bean, Boolean or Any. Every method carries @JvmStatic so Java code can call it without going through INSTANCE. The header imports rx.RxObservable and api.ApiClient.

What is wrong is the declared type, not the logic. The service interfaces elsewhere are being rewritten as Retrofit interfaces that return io.reactivex.rxjava3.core.Observable. Their annotations change from ApiPath and BodyParam to POST and Body, and a path argument becomes Url. ChatRepository and UserProviderImpl have already switched their signatures to Observable. If CallApi keeps RxObservable, callers get a type that no longer fits the rest of the stack, and the wrapper type cannot go away. The ApiClient import also needs to point at app.api.ApiClient. I still need to check that this class offers whatever CallApi uses to obtain its service.

I could keep RxObservable as a typealias, or adapt at the edge with a conversion call. Both would leave two names for one concept and delay the migration. The pipeline already goes through toObservable(). Declaring io.reactivex.rxjava3.core.Observable directly is the smallest honest change: only the import and the return types change. The request building and the map bodies stay as they are. I should confirm that the toObservable() extension in scope yields an RxJava 3 Observable, which ChatRepository's use of it suggests.

Some methods need care. RxJava 3 does not allow null emissions, so any map lambda that can return null would now fail with an error rather than pass the null through. I probably need to read each mapper, especially the ones that return Boolean or Any, such as notifyUser, hasCallRecord and queryCallStatus. fetchCallAnswerList treats a missing list as true, and that should still hold. submitScore takes callId as an Int while the other methods take a String, and I leave that alone. fetchEnterId still sends a body built from an empty map. notifyUser returns Observable<Any>, and that stays loose.

Callers need updates too. Java and Kotlin sites that store these results in RxObservable variables, or that rely on operators specific to that wrapper, must switch to the Observable type. Subscriptions that use schedulers or disposables from the old library need a look. The backing service interface for these call endpoints probably has to get the same Retrofit and Observable rewrite as MessageApi and UserApi, and the rest of the modules have to be swept for leftover rx.RxObservable and reactive.RxObservable imports.

A test should fix the contract and leave the plumbing out. With a stubbed service, each method should return an io.reactivex.rxjava3.core.Observable. It should send the same body keys as before, for example to_user_id, call_id, item and category. It should emit the mapped value, such as the Boolean from queryCallStatus or true for an absent list in fetchCallAnswerList. A service error should come through as onError. A case where the response data is missing should show whether the mappers produce an error rather than a null emission.